Flat properties from an external request are rebuilt into a nested structure, and indexed codes for objects, such as policy.risks[0].code, already come out as lists of complex values. A list of plain values, such as policy.tags[0] and policy.tags[1], is not turned into a value list on its entry. Scalar lists in incoming requests should come through intact, in order.

Today the request-body conversion groups flattened codes into complexValue entries. An indexed path with a further segment, like risks[1].code, ends up as complexValues rows, and the test checks that risks holds two rows and the second row carries R2. An indexed code with nothing after the bracket, like tags[0], probably falls through that handling, because the index logic expects a child key after the index. So the tags never appear as an ordered list of plain values. The converter needs a case for a bracket that ends the code, one that collects the values by index onto the parent key's values array. The lookup of the bracket index can stay as it is. I still need to check whether gaps or indexes out of order are sorted or rejected.

To pin this down, I add two plain string tags, T1 and T2, to the existing controller test's payload. That places them after number and risks, so the nested entry should be complexValue[2]. I assert that its values contain exactly T1 and T2 in that order, using Hamcrest contains. The existing risks assertions keep guarding the object-list path.